The courier factories in the injection packages refer to their provider and null-check helpers through the cryptic names gs.d_2 and gs.f_2. This makes the binding code hard to read and maintain. They should use readable, recognisable Dagger type names consistently across every module.

Right now CourierServiceFactory implements gs.d_2<SendingCourier>, and provideCourierService returns f_2.e(services.getCourier()). What gs.d_2 and gs.f_2 mean is unclear from their names. The same pattern repeats in many sibling factories: CourierProvider, EntityCourierFactory, GarrazoCourierFactory, BootstrapCourierProviderFactory and the video, audio and view-menu ones. So a local rename is not enough. Every factory should point at dagger.internal.Factory and dagger.internal.Preconditions.

Here I swap the imports and keep the static call as Preconditions.e. I do not rename the method, because the callable member on that type still needs to be checked, and changing its name here could break compilation. The factory's behaviour stays the same: it still reads getCourier() on each call and passes the result through e before returning it. The other factories change the same way, but all with fully qualified names. A comment in the view-menu factory that names gs.f_2.e needs updating too. A compile of every injection module, plus a test that get() returns the dependencies' courier, would pin this down.